Several things in the live room behave wrongly. The treasure box reward dialog opens with the wrong countdown, and after the countdown ends it still holds the old value. Room history messages show the nickname where the avatar should be. Tapping a user in the message list follows the anchor instead of opening that user's info. The daily task banner icon and count are never updated. Some task shortcuts to luck games do not reach the right game entry. A top-3 rank message with no list can crash the room. Message button states are refreshed off the main thread while the list uses them. All of these should work correctly.

The treasure box dialog is built with LiveRoomFragment.getLastUpdateTime as its countdown argument. That is a timestamp, not the time left. The countdown value the fragment keeps is boxCountdown, so I will pass that. The CountDownTimer's onFinish already sets the timestamp to 0 and tells any open dialog updateCountdown(0L). It never clears boxCountdown, though. A dialog opened after the timer ends would get a stale value, so onFinish also has to reset boxCountdown to 0.

Room history messages are turned into RoomMsgBean with setAppface(msg.getNickname()). That puts the nickname into the avatar field. RoomHistoryTextMsg has no appface field at all, so the bean needs an appface field and a getter before I can call getAppface. The old Serializable data probably has the field missing, which leaves it null. The message list's avatar loading should then fall back to a default, and that still needs a look. showUserInfo(RoomUserInfo) calls followAnchor() and ignores the user it is given, so tapping someone follows the anchor. It should go through onUserClick(userInfo) like other user taps.

In view setup, the banner views are bound only to flashIcon and headerTextView. taskIcon and taskNumText stay null, so code that updates the task banner through those fields probably does nothing or has to guard against null. Assigning the same views to both pairs is the smallest fix. Merging the fields would mean touching every reader. In the guide shortcuts for the anchor's luck game, unit_wheel_surf_bao and unit_game_race_award, the code calls showGamePanel after consumeItem. I am routing these through updateMicrophoneState(id) instead, which is probably the path that brings up the game for a given id. The name is unclear, so I need to confirm it really opens the game for LuckR and RACING and not only a mic change. The gameId != 0 guard stays. The showOnlineState(false, uid) calls in both branches become showOnlineState(false, null). The second argument probably is not meant to get the uid in this offline case, but I will check what showOnlineState does with null before relying on it. Both branches still do the same thing either way.

The RankTop3msg guard reads rankTop3msg == null && rankTop3msg.getList() != null. That dereferences null exactly when the message is null, and it lets a null list through. It has to be rankTop3msg == null || rankTop3msg.getList() == null so that either case returns false.

refreshMsgButtonStatus changes the beans in getPkDataManager's data from ThreadUtils.runInBackground. The adapter can read the same beans while they change. Copying the list would still share the bean objects, so I will run the work on the UI thread with runOnUiThread. It only looks at the last 50 messages, so it should be cheap. The inner runOnUiThread that tells the list to redraw can stay. It just posts one more step after the updates are done. The comments should say the UI thread now.

For tests, I want to check these things. A RankTop3msg that is null, or that has a null list, returns false without throwing. A history message with an appface ends up with that appface on the bean, not the nickname. The box dialog gets boxCountdown, and after onFinish a newly built dialog gets 0. showUserInfo sends the given user to onUserClick. Each of the three shortcut cases calls consumeItem and then updateMicrophoneState with the right game id, and gameId 0 calls nothing.